Pages that are not in the device's default charset get garbled when the app injects its bridge scripts. Letters such as "å" in an ISO-8859-1 page come back wrong, because the bytes are decoded with the platform default. Separately, form data captured from the page is attached to the next POST request, whatever its url. A page's own API call can then carry the form's body, which may hold credentials. The page encoding should survive the rewrite, and form data should go only to the form's own url.

Right now enableIntercept builds the Jsoup document from new String(content), which uses the platform default charset. The caller in AuthWebViewClient then re-encodes the result with the response's own encoding. So any page whose encoding differs from the default is decoded one way and encoded another. The fix is to pass the response encoding into enableIntercept and decode with it. The AJAX interface has the same decode step and needs the same change. Both call sites in AuthWebViewClient must pass encoding as well. A null encoding will now throw at decode time instead of at getBytes. That still lands in the existing null fallback, so the comment there should say so.

For the form data, intercept currently attaches postData to any POST once processFormData has run. processFormData records url alongside data, so I only attach the body when request.getUrl().toString() equals postData.url. Other POSTs pass through untouched. processFormData runs on the JavaScript bridge thread and intercept on the request thread, so I make both synchronized so each sees postData whole. I do the same for the AJAX map with a synchronized map. I'm matching on the exact url string. A looser match would risk sending credentials to the wrong endpoint. Tests should check two things. An ISO-8859-1 page keeps "Språk" after injection. A POST to a different url after processFormData does not carry the form body, while the form's own url still does.